Pre-roll ads (and mid- and post-roll ads, which share the same model) arrive with an app description, a detail page link and a deeplink. The player's ad model has nowhere to keep these values, so they are lost. The player UI needs them to describe the promoted app and to open its detail page or deep link.

PreAD already holds the app-promotion data for a pre-roll ad: icon, name, package, qipu id and apple id. It also holds tips, button title and the various tracking URLs, and it defaults playSource to "". It has no slot for the app's description, its detail page or its deeplink. A parser that reads those keys from the creative JSON therefore has nowhere to store them. I plan to add three plain String fields, appDescription, detailPage and deeplink, each with a getter and a setter. That matches the bean style used across PreAD and in the pause and whole-corner ad models, which already expose getDeeplink and setDeeplink.

I leave the new fields with no explicit initial value, so they start as null. That differs from playSource, which starts as "". The parser fills them with optString, so a missing key probably becomes an empty string rather than null. A test should parse a creative JSON that has appDescription, detailPage and deeplink set and check that each getter returns its value. It should also check that a JSON without those keys yields empty strings.